The report-parsing helper in ReportingHandler reads incoming XML with the parser's defaults. It will fetch external DTDs and resolve external entities named inside a document. Reports should parse from their own content only, and nothing outside the document should be loaded.

Right now the helper builds a DocumentBuilderFactory, turns on namespace awareness and parses the stream directly. By default the JDK parser fetches external DTDs, resolves external general and parameter entities, processes XInclude if enabled, and expands entity references. So a document can pull outside content into what we read. I plan to switch on the standard processing-limits feature, turn off both external entity kinds and external DTD loading, disable XInclude and stop entity expansion. I am not rejecting DOCTYPE declarations outright, because that would make any report that carries a DOCTYPE fail to parse.

setFeature can throw ParserConfigurationException. The method probably already declares it because newDocumentBuilder throws it too, but I still need to check the signature. With expansion off, entity references stay as EntityReference nodes, so any code that walks the tree needs a look. A test should confirm two things: a plain report parses the same as before, and a document that references an external entity or DTD parses without that content being loaded.